The profile photo crop screen depends on a cropping helper under the utility package that is being folded into the profile image utilities, which are the project's single home for profile-picture handling. The screen is to keep the same behaviour once the old helper is gone. That covers opening the crop view, taking camera and gallery results, setting up the photo view from a loaded bitmap and saving the cropped image when the user taps done. This matters because the screen cannot compile against a helper that no longer exists.

At present `ProfileImageCropActivity` sends every piece of image work through static calls on `ImageCropHelper`. `onCreate` calls `initCropView` with the saved instance state. `onActivityResult` calls `handleCameraResult` for request code 9001 and `handleGalleryResult` for 9002, and shows a please-wait dialog first in both cases. `done` calls `saveCroppedImage` with the `PhotoView` found by `R.id.iv_photo`. The bitmap event handler calls `setUpPhotoView` when the bitmap is non-null and otherwise shows an error toast and cancels. Around those calls the activity only handles flow: progress dialogs, the analytics count of "Photo added" versus "Photo changed", profile state reset, and cancel.

The need is that the helper's role moves to `ProfileImageUtils` in the same utility package. The smallest correct step is to switch the import and each call site to the new class and keep the method names and argument lists as they are. I could wrap the calls in a local adapter or keep a forwarding shim in the old class. Either one would leave two names for one job, and this screen has only five call sites. I don't plan to change the dialog handling, the request-code branches, the null-bitmap path or the analytics logic. Other request codes stay ignored, and a missing intent extra still leads to "Photo changed" being counted.

Before I do this I still need to confirm that `ProfileImageUtils` exposes `initCropView`, `handleCameraResult`, `handleGalleryResult`, `saveCroppedImage` and `setUpPhotoView` with compatible signatures. I also need to confirm they behave the same, in particular that the camera and gallery handlers still post the bitmap event this activity listens for. Any other callers of the old helper in the project probably have to move too. A test should check that a camera result and a gallery result each lead to the photo view being set up, that a null bitmap gives the toast and closes the screen, and that done saves the crop and records the right analytics label.